The grand door's footprint of two cells wide and three tall is written as bare numbers in every loop that walks its cells. That covers placement checks, filling in parts, breaking, toggling, redstone power checks, power updates, and the client-side picking of the nearest part. Nothing ties these copies together. If one is missed when the door's size changes, the door ends up half-placed, leaves orphaned parts, or highlights the wrong cell. The door's dimensions should be defined once, and every place that walks the door's cells should follow that single definition.

Right now GrandDoorBlock loops over x from 0 below 2 and y from 0 below 3 in six places. getStateForPlacement uses the loop to make sure every cell fits before allowing placement. setPlacedBy fills in every cell except the origin, skipping the one where x + y is 0. The break path removes all cells, including the one at pos. The toggle path flips OPEN on each part that is still this block. anyPowered asks hasNeighborSignal of each cell. The power-update path writes the new state across the parts. ClientPick in the client package has the same nested loop, which it uses to find the part whose box lies closest to the hit point. All seven loops run through GrandDoorBlock.partPos, so the geometry itself is shared. Only the bounds are copied by hand.

The risk is drift. The door's size is a single fact, but it is stated seven times across two files, one of them client-only. A future size change, or a second door variant, could update the server loops and miss ClientPick, or the reverse. The failures would be quiet: placement would succeed over cells that were never checked, or the outline would snap to the wrong part. I want these loops to read their bounds from one named place.

I am putting WIDTH and HEIGHT as constants on DoorType. ClientPick already imports from com.jaldatix.door, so adding DoorType there is cheap, and GrandDoorBlock probably sits in the same package. I considered a helper on GrandDoorBlock that yields every part position. That would remove the loops entirely, but the bodies differ too much. One returns null early, one skips the origin, one exits early with true, and one also fires a game event. A plain constant keeps each loop readable and makes the change purely mechanical. The constants must keep the values 2 and 3 so behaviour does not change.

Some things do not follow automatically from the constants and still need a look. The x + y > 0 test in setPlacedBy only works because the origin sits at 0,0, which stays true. The comment in anyPowered still says "six cells", which now quietly assumes 2 by 3. The same goes for whatever builds the door's hit boxes, probably in DoorBoxes or the block entity renderer. Anything else that assumes the size, such as a block state property for the part index, should be checked for hidden 2 or 3 literals.

Because the values do not change, the tests should pin down that behaviour is identical. Placing the door near the build-height limit should still be refused when any cell would fall outside it. Breaking any part should remove every cell, and creative mode should still drop no loot. A redstone signal next to any single cell should open the whole door. A further test could assert that ClientPick chooses a top-row part when the hit point lies near the top of the door.